In the flash settings screen, the method that acts on the user's picked value is named as if it only reads content, and a local variable has a misspelled name. These names hide what the code does and make the class harder to follow. Both should be renamed to describe their real behaviour.

The method getCurrentContent does not just fetch content. According to its own doc comment it acts on selectedValue: "off" clears the enabled flag, the "×1" to "×5" labels run modes 0 to 4, and anything else, including null, does nothing. It is called from a Runnable posted to mHandler with a 1000 ms delay. A reader of that call site would expect a getter, not something that changes preferences and starts the flash. I am renaming it applySelectedValue so the call site reads as what happens. I am not splitting the method into a getter plus an apply step, because that would change its structure and this is meant to be a rename only. Separately, the local flashSatte holds the result of FlashPrefs.getFlashPattern(position), so I am calling it flashPattern.

The method is private, so only callers in this class need updating. The delayed Runnable is the one I know of. Behaviour stays the same. A test, if any, should confirm that choosing "off" or a "×n" value still gives the same preference and flash results after the delay.